Today, if setting up a single newly accepted client connection fails with an I/O error (configuring the socket, getting its output stream, or creating the connection handler), the exception escapes the accept loop and the server stops accepting all further clients. Such a failure should drop only that one client, close its socket, and let the server keep listening.

In the server branch of PDUManagerImpl's run method, the loop accepts a socket and then, with no local error handling, sets the SO timeout and TCP no-delay, gets the output stream, asks the handler (or connectionHandler) for a new PDUFeedable, and starts a daemon thread running a new PDUManagerImpl. Any IOException from those per-client steps leaves the while loop. That ends accepting for everyone, and the half-set-up socket is never closed. I wrap only the post-accept work in a try/catch for IOException. On failure I close tempSocket and ignore any error from that close, since there is nothing useful to do with it, and the loop goes on.

I leave serverSocket.accept() outside the new try on purpose. An exception from accept itself reflects the listening socket, so it should still follow the existing path rather than spin the loop. Other exception types, including runtime errors from newConnection, keep propagating as they do now. A test should make newConnection throw IOException for one client, then check that this socket gets closed and that a second client is still accepted and served.